The mail-sending test sets up a cloud printer by hand: it binds, connects and turns on default cloud printing inline. It never records the connected printer the way the app's cloud-printer screen does, so the setup does not match what a real user leaves behind. Other sending tests also need a cloud printer. Each of them should get the same complete, realistic setup from one shared place.

Right now MailActivityTest builds its own printer state. It gets YTOCloudPrinterImpl, awaits bindPrint for "SN-" plus the recipient with the name 前台打印机, looks up that client id in getOpenPrintList and awaits connectPrint on it, then calls ParcelSettingManager.setDefCloudPrint(true). What is missing is the saved printer info that the cloud-printer screen keeps for the connected default. Code that reads the current printer from SharePreferenceUtil probably finds nothing there, so the editor's print path may behave differently from the real app.

I am moving the whole sequence into the Sending helper class as cloudPrinter(serial). It binds, connects, saves a CloudPrinterInfo with the serial and name through savePrinterInfo, and then enables default cloud printing. MailActivityTest then calls it with "SN-" plus the recipient, and its YTOCloudPrinterImpl import goes away. I am keeping the same findFirst().get() lookup, so a serial that never shows up in the open list still fails loudly. A test should pin down that printing from the mail editor goes to the bound printer. Other send-order tests can reuse the helper instead of copying the steps.